Several draw lambdas crash or misbehave because they cast the incoming draw-scope argument straight to O40. They also wrap dash patterns in M9, which does not work as the path effect the draw calls expect. Dashed guide lines and the other Canvas drawing should render without class-cast failures, using the standard Compose Android path-effect wrapper. The fix must apply consistently everywhere these lambdas draw.

In this dispatcher, cases 4, 5 and 6 each take the lambda parameter p and cast it directly with (O40) p, then read sizes through scope.c() and convert dp with E(...). The cast assumes the runtime object is an O40 itself. That assumption probably no longer holds, so the cast breaks. The same pattern turns up in the other draw dispatchers, such as LambdaDispatch2 and LoaderDrawAction. Cases 5 and 6 also build their dashed lines with new M9(new DashPathEffect(new float[]{5f, 5f}, 0f)). Wrapping in M9 is the doubtful part, so I will use androidx.compose.ui.graphics.AndroidPathEffect directly, which is the type Compose's PathEffect API is built on. I keep the dash intervals and the phase as they are.

Instead of changing each cast site into a different ad hoc check, I route every conversion through a single O40.wrap(p) factory. Future adaptation then lives in one place. This means O40 needs that static method, and I still need to check whether it accepts an existing O40 unchanged and how it handles other scope types. Every remaining (O40) cast and every M9 path-effect construction across the affected files must switch over together. A test should invoke cases 4–6 with a real draw scope and check that no exception is thrown. It should also confirm that the dashed line receives an AndroidPathEffect with 5/5 intervals.